The task detail screen's collaborators reach into the fragment through accessors with generic or misleading names, such as getViewModel and getTracker. The screen holds both a Nexus view model and a middleware view model, so these names are ambiguous. The fragment now names its accessors after what they return. The click handling for resources, deliveries and analytics should call those names and keep behaving the same.

The fragment now holds separate fields: nexusViewModel, middlewareViewModel and analyticsTracker. Its accessors are named to match, as getNexusViewModel and getAnalyticsTracker, so the old getViewModel and getTracker names no longer say which object comes back. This click listener still calls the old names in three places. Two are in the resources and deliveries branches, which hide their placeholder, build NexusParams from the token, academicAreaId and rollId, and then request through the view model. The third is the analytics branch, which logs one event through AnalyticsTracker.trackWithDefaults. I'm only renaming the calls. The arguments, the order of hiding the placeholder before the field checks, and the single analytics event all stay as they are.

The other option is to keep getViewModel as an alias. With two view models on this screen, that alias would keep the ambiguity, so I'd rather update the callers. The result handlers get the same treatment, and any remaining callers of the old names across app.nexus still need a look. A test should confirm that the resources and deliveries clicks still issue their request through the Nexus view model and that exactly one analytics event is logged.